The order-pay binding exposes the amount input field under the name nameEdit, although it holds the order amount and is bound two-way to the view model's amount. The constructor's button parameter is also oddly named OrderPaySure. Anyone reading the binding code is misled about what these views are. The field should carry a name that says it is the amount input.

Today the abstract binding declares a public AppCompatEditText named nameEdit. Its two implementations treat it as the amount field. Each one writes viewModel.getAmount() into it when the 0xd0 dirty bits are set, attaches amountListener as its text watcher on a full invalidation (0x80), and reads its text back into the amount field. The refund implementation even has a comment warning that nameEdit shows amount. The constructor parameter OrderPaySure is assigned to sureButton, a mismatch that is unclear and only adds noise.

I'll rename the field to amountEdit and rename the constructor parameters to sureButton and amountEdit, so each assignment reads plainly. Because the field is public and inherited, every reference has to move in the same step: setTag(null), setText, setTextWatcher and the inverse listeners in both OrderPayBindingImpl and RefundFormBindingImpl. Any other caller of nameEdit probably also needs a look. I'll also trim the refund comment so it no longer lists this view as misnamed. Nothing about behaviour should change, so a build plus a check that typing in the amount field still updates viewModel.getAmount() is what a test should confirm.